`RequestCallback` is an abstract class today, so every network call site has to subclass it with a constructor call. Nothing else can be inherited alongside it, and an implementation cannot be combined with another base class. I want `RequestCallback` to become an interface that callers implement, without changing how `enqueue` delivers success and failure or which hooks callers have to override. Every caller in the project that builds a callback object, such as the follow and blacklist toggles in `PrivateSettingVM`, has to keep compiling and behaving as it does now.

Right now every `enqueue` call, whether it is given `viewModelScope`, a lifecycle owner or nothing, receives an anonymous `object : RequestCallback<T>()`. The parentheses are there only because `RequestCallback` is a class with a constructor. In `PrivateSettingVM` that covers the visit-info load and the four follow/unfollow and black/unblack calls. Each one overrides `onRequestSuccess` to update `_settingStateLd`, and the toggles fall back to a fresh `PrivateSettingItem` when the current value is null. Other call sites override only `onRequestSuccess`, and some also override `onRequestFailure`. So the base type must give the hooks that callers skip a body, and that has to stay true once it is an interface.

I am turning `RequestCallback` into an interface rather than adding a second interface beside the class. Two parallel types would mean every `enqueue` overload needs a twin. Changing the declaration once leaves the `enqueue` signatures as they are, and each call site only loses its `()`. The cost is that an interface cannot hold state or run a constructor. Before converting it, I have to look at whether the current class keeps any fields or does setup work. Any of that would have to move into the code inside `enqueue` or be dropped. Optional hooks like `onRequestFailure` become default methods, so callers that override only success still compile. If the type is declared in Java, the same holds for Java implementers, who would switch from `extends` to `implements`.

Every anonymous subclass across the project needs the same edit, including the ones in dialogs, fragments, activities and room classes. The compiler will flag any I miss. A test should confirm two things. A callback that overrides only `onRequestSuccess` still receives results. A callback that overrides `onRequestFailure` is still invoked on failure, with the same nullable or non-null result parameter as before. A test should also confirm that the default failure behaviour is unchanged.